The fragment and activity base classes declare getDefaultViewModelProviderFactory() with a return type of ViewModelFactory. That is not the return type of the framework method they override, so they do not line up with it. The return type should match the framework's ViewModelProvider.Factory so these classes fit the standard API everywhere.

ComponentManagerFragment2 overrides getDefaultViewModelProviderFactory() as final. It returns whatever Preconditions2.wrapFactory builds from the super factory, but it declares the result as ViewModelFactory. The framework contract returns ViewModelProvider.Factory. A different declared type only works if ViewModelFactory is a subtype that the helper really returns, and whether that holds still needs a look. To be safe I declare the framework's own nested type and import androidx.lifecycle.ViewModelProvider. The method body stays the same, and super's factory is still passed through the wrapper.

I could keep ViewModelFactory and rely on covariance. That ties callers to a name the framework does not define, and the activity bases have the same issue: PeeredBase, InjectedActivity, HiltComponentActivity4 and the rest. So I change them all together. Each of the wrapper helpers (Preconditions2.wrapFactory, ComponentContextHelper's methods and the others) probably needs its return type checked against ViewModelProvider.Factory. A compile of every subclass is the real test.